On the bills list, pulling a fresh list or applying a filter while an earlier page is still loading goes wrong. The old page can arrive after the list has been reset and mix rows from the previous list or filters into the new one. The new fetch may also never start because the screen still thinks it is loading. A refresh or filter should always throw away whatever was still loading and show only results for the current choice.

Today the refresh path and both filter-apply handlers reset the paging state (previousPage, GhabzRadif, and addedGhabzIds in the filter handlers) and then call Get_Ghabz_Takhlie_From_Server. Nothing stops the request that is already queued. That request has a 60000 ms timeout with no retries, so on a slow server it can outlive the reset by a long time. When it lands, its rows are appended to the list built for the new filters. isGettingFromServer is also still true at that point, and the fetch probably checks it and skips the new request. I want to drop the old request, not filter out its response. Volley already supports this: I tag the request with MyGhabzActivity.class where it is built, and call REQUEST_QUEUE.cancelAll with that tag just before each of the three fetches. A generation counter checked inside the listeners would also work, but it means extra state and checks in every callback.

A cancelled Volley request delivers neither its success nor its error callback. Whatever normally clears isGettingFromServer therefore never runs, so I clear it myself right after cancelling. Otherwise the new fetch could stay blocked. All three reset points need both lines, or the bug stays on one path. The test should start a refresh, apply a receiver-name filter at once, and then check that the list settles at exactly the filtered rows with the filter flags kept.